If the user presses back on the first-launch splash screen before its delay runs out, the app still opens MainActivity a moment later, even though the user left. Leaving the splash early should cancel that pending switch, so the app stays closed.

On the first launch, LauncherActivity sets sLauncherShowed, shows the launcher layout, and posts itself to a fresh anonymous Handler with LAUNCHER_DELAY. When run() fires, it opens MainActivity and finishes the splash. That Handler is never stored, so nothing can cancel the posted Runnable. If the activity is destroyed first, for example because the user presses back, the callback still fires, MainActivity pops up anyway, and the dead activity stays referenced until the callback runs.

I'll keep the Handler in a field and, in onDestroy, remove the callbacks for this. I'm choosing onDestroy over onPause or onStop because a brief pause, such as a dialog, shouldn't kill the switch; only really leaving should. One edge case to note: on later launches no post is made, so the removal does nothing and costs nothing. A test should check that destroying the splash before the delay leaves MainActivity unstarted, and that the normal path still starts it after the delay.